The feature bar under the live preview can only switch all of its items on or off together, and each item always shows its generic name. The preview screen needs more: it must grey out single features while others stay usable (for instance while the lens is masked or a preset is moving), mark a feature as active, show a countdown in place of a feature's name, give an item an icon, and replace the whole set of features with a new ordered set. Without this the bar cannot reflect what the device is doing.

Today the controller keeps only an ordered list of feature ids plus bar-wide settings such as featureEnabled and itemColorRes. Each call to refresh() removes every child and builds a fresh TextView per id, with its text taken from the feature_controller_item string and its enabled flag set from featureEnabled alone. Nothing is remembered per feature, so there is nothing to disable, check, relabel or decorate one item at a time. The only way to change the set is addFeatures, which appends; the list cannot be replaced.

I could have callers reach into the child views and change them directly, but refresh() throws every view away. Any change made that way would be lost the next time the bar is rebuilt. So I keep the per-feature state in the controller itself: a SparseArray keyed by feature id, holding a small object with enabled (true by default), checked, a text and an icon resource. A lazy lookup creates the entry the first time it is needed. refresh() then reads that state as it builds each item. The text shows in place of the name when it is non-null and non-empty, so passing "" goes back to the name. An icon is set as the top compound drawable only when iconRes is non-zero. The item is enabled only when both the bar-wide featureEnabled and the feature's own flag allow it, and checked becomes setSelected.

The setters only record state and return this for chaining. Callers then call refresh() themselves, so several changes are applied in one rebuild. Replacing the set clears the id list and reuses addFeatures, but leaves the state map alone. A feature that was disabled, dropped and later added back keeps its old state. This is deliberate, because the screen drives state by id whatever the current layout is. State for ids not currently in the bar is harmless, because refresh() only walks the list.

Since checked is shown through the selected state, the item colors and drawables probably need selectors with a selected entry for it to show at all. The preview activity must also be switched over to the new calls, probably alongside its new flags such as isLensMaskOpen and isPresetMoving.

A test should pin down the following: state set before refresh() appears on the rebuilt item (enabled, selected, text, icon); featureEnabled false still disables an item whose own flag is true; an empty or null text falls back to the feature's name; replacing the set drops the old ids and keeps the new order, while later appends go after them; and state survives several refreshes.